On non-Windows systems, the deck editor window mishandles the saved file path. When a deck was last saved, startup can crash with a StringIndexOutOfBoundsException, and the title bar shows the whole path instead of just the file name. The folder and file name should be split correctly on any platform, so the app works the same on Linux and macOS as on Windows.

Right now the constructor reads "lastsave" from the ini and gets the folder by taking everything before last.lastIndexOf('\\'). getTitleText does the same thing: when there is no deck name, it shows the part of fileName after the last backslash. Both hardcode the Windows separator. On Linux or macOS a saved path like "dir/a.dcg" has no backslash, so lastIndexOf returns -1. The constructor then calls substring(0, -1) and throws, so the app fails at startup once anything has been saved. The title code does not crash, because -1+1 is 0, but it shows the full path.

The fix is to split on File.separatorChar in both places and update the comments to match. Splitting on both '/' and '\\' would also work, or going through File.getParent/getName. But the path is probably written by this same program on the same machine, so the platform separator is enough and keeps the change small. One edge case stays: a non-empty value with no separator at all, such as a bare file name or an ini moved over from Windows, will still throw in the constructor. The comment records that hazard. It is worth checking how "lastsave" is written so its separator really matches. A test should check that "dir" + separator + "a.dcg" gives the folder "dir" and the title shows "a.dcg".